The LoginInteractor factory in the DI package is typed against a single-letter interface `a` from package `g.a`, whose purpose is unclear, instead of the standard `javax.inject.Provider`. Its class declaration, its eight dependency fields, its constructor and its static `create` all use that type. Code that holds ordinary `Provider` instances therefore cannot pass them in or use the factory as a provider of LoginInteractor without adapting. The factory should accept and expose standard providers so it fits the rest of the dependency graph. Its behaviour must stay as it is: fresh lookups on every `get()`, no caching, and wiring by type.

Today the factory implements `a<LoginInteractor>`. It holds eight fields, each typed `a<...>`, for LoginRemoteSource, EventBus, LoginResponseValidator, AppPreferences, QaskEnvironmentConfigurator, CacheRefresher, UserProfileStore and BearerAuthorization. The public constructor takes the same eight in that order, and `create` forwards them to it. According to the class comment, `get()` looks up all eight each time and passes them to the static `AppModule.provideLoginUseCase`. No module instance is held and no result is kept. The other imports are `com.taldeza.va.login.LoginInteractor` and `dagger.internal.Preconditions`, alongside `g.a.a`.

The problem is the type. It is unclear what `g.a.a` is meant to be. Whatever it is, it is not the provider interface a Dagger-style component normally hands to its factories. The module and component around this class are being reworked, so that code probably creates and passes `javax.inject.Provider` instances. With the current signatures, each call to `create` would need a wrapper per argument, and the factory could not be stored as a `Provider<LoginInteractor>`. I want the factory to be a plain `Provider` end to end.

The fix is to replace the import with `javax.inject.Provider` and change every `a<...>` in the implements clause, the fields, the constructor and `create` to `Provider<...>`. I considered keeping `a` and writing an adapter at the call sites, but that only moves the mismatch somewhere else and adds an object per dependency. Making `a` extend `Provider` would tie this class to a type nobody can explain. Using the standard interface directly is the smallest change that makes the factory usable as it is. Generated factories in this style usually rely on that interface's `get()`, and the class comment already describes `get()`, so the method name should not need to change. I still need to confirm that the body compiles unchanged against `Provider`.

The field names need care. They do not match their types. `loginStateProvider` holds the QaskEnvironmentConfigurator, `accountProvider` holds AppPreferences, and `confirmationProvider` holds BearerAuthorization. The existing comment warns to wire by type. While retyping, I must keep each generic argument on the same parameter and keep the order identical in the constructor, `create`, and the forwarding call inside `create`. Otherwise a caller that passes arguments positionally could silently send the wrong provider to the wrong slot. Types differ, so most swaps would fail to compile, but I will still check the order by eye. I am not renaming the fields here, so the comment stays accurate.

Other code probably needs the same treatment. Other factories in the DI package may still implement `a`, and the component that calls `LoginInteractorFactory.create` must pass `Provider` instances. Both need a look. If anything still refers to `g.a.a` after this, it should be migrated as well, not bridged. `Preconditions` may be used by `get()` for a null check on the module's result, so it stays.

A test should build the factory with eight simple `Provider` lambdas returning stubs or mocks. It should check that `get()` returns a non-null LoginInteractor and that each provider is called once per `get()`. Two calls to `get()` should query every provider again and may return distinct instances, which confirms nothing is cached. It should also check that `create` gives the same result as the constructor. Finally, the test should make sure each dependency reaches the interactor in the right role, for example that the configurator supplied to `loginStateProvider` is the one `login` consults. That pins down wiring by type despite the misleading names.